MoneyApi declares its endpoints with unclear names (ik.o_2, ik.a_2, ef.m_2) instead of recognisable Retrofit annotations and an RxJava return type. Nobody can read or safely maintain it. It should use the standard library names with the same paths and request and response shapes.

MoneyApi has two calls, fetchMoneyList and fetchGoldList. Each takes a HashMap of params and returns a BaseResponse wrapper: MoneyDetailsBean for /api/v1/moneyList and CoinDetailBean for /api/v1/goldList. The endpoint annotation is ik.o_2 with a path string, the parameter annotation is ik.a_2, and the return type is ef.m_2. From how they are used, these most likely mean Retrofit's POST, Retrofit's Body and RxJava's Observable. I would rather name those types directly than keep local aliases, because the aliases hide what the interface does. The same conversion applies to the sibling interfaces in package ob, such as InteractApi, TaskApi, StaffApi, InviteApi, ShipApi, TimeRewardApi, FeedbackApi and AdApi, so they stay consistent.

The paths and bean types must stay exactly the same. The two lists have separate paths and separate bean types, and mixing them up would break parsing quietly. Callers that subscribe to the returned stream probably still need a look. So does the Retrofit builder: it needs an RxJava2 call adapter. A test should pin down that each method sends a POST to its exact path with the map as the JSON body, and that it parses into the right bean.